When a Ramadan alarm is set to tone 3–8, 12–14 or 16, no sound of its own is chosen. The alarm then replays whatever player an earlier alarm left in Global.mPlayer, and it may crash if there was none. Each of these tones should play a fixed, predictable sound: the first azan for 3–8, and the Tk4 tone for 12–14 and 16.

Right now AlarmReceiverRamadan picks a MediaPlayer according to the stored tone. For tones 3–8, 12–14 and 16, the branches only hold a comment saying the current player is kept. After the if/else chain, Global.mPlayer.start() runs anyway. So the sound depends on an earlier alarm. If no alarm has ever set Global.mPlayer in this process, the call probably ends in a null dereference. The regular AlarmReceiver has the same gap and gets the same fix, so the two receivers stay consistent.

I could skip start() for these tones, but then the alarm would make no sound at all, which is worse. Instead I give each gap an explicit fallback. Tones 3–8 get azan_from_makkah, the first azan. Tones 12–14 and 16 get t4, which is also what tone 15 and the final else use. With that, every branch assigns Global.mPlayer before start(), and the comment about leftover players can go. A test should check that every tone value from 0 upward leaves a freshly created player, and that the expected resource is chosen for tones 3, 8, 12, 14 and 16.